The state store's update path is hard to follow and has to be reused. Saving an order goes through an order-only edit type, `applyAndSave` accepts a callback type with an unclear name, and failures go through an equally unclear helper. I want one well-named set of update steps that covers saving orders, deleting orders, editing extras and saving price lists. The callback should be a standard function type, and failures should be recorded through the app's own utilities, so other screens can share the same store.

Today `edit(Order)` wraps the order in `OrderEdit` with kind 8 and passes it to `applyAndSave`. That method takes a `D3.c_2` and calls `e` on the current state. It publishes the result with `state.f` before writing to disk. Failures during load and write go to `o.c_2.e` and are not rethrown. A load failure falls back to `AppState(null, null, null, 63)`. I want `edit` to use a general update step, `StateUpdate`, in `app.account`, built the same way with kind 8. Kind 8 stamps the order with the current time. It replaces the order with the same id at that order's position, or appends it when the id is new. I am changing `applyAndSave` to take a `kotlin.jvm.functions.Function1` and call `invoke`, so any lambda can be passed as well as these steps. Both failure sites will call `app.util.IdAndDateUtils.failure`, so the error behaviour stays in one place. The step only declares `D3.c_2`, so I still need to confirm it is accepted where a `Function1` is expected.

Other code moves with this change. `DayScreen` takes the store directly and looks orders up with `AppState.findOrder`. Callers use `Order.copy` instead of `copy$default`. Tests should check four things. Saving an existing id keeps its position and updates the timestamp. A new id is appended. A failing load yields the default state. A failing write does not throw and still leaves the new state in memory.